Across the bidding hall fragments, many unrelated methods share the unclear name initJoinPoints: factories, view-model builders, cleanup and reload routines. That makes the code hard to read and to search. In MaintainDetailFragment, the method that reloads the list from the first page should carry a name that says what it does.

In MaintainDetailFragment, initJoinPoints resets pageNum to initialPage and calls requestRecords, so it reloads the list from the first page. Three callers reach it: the swipe-refresh listener, which first stops the spinner with setRefreshing(false); onNetworkConnected; and onActivityCreated. The name hides that purpose, and the same name is reused across the other fragments for factories, view-model builders, argument readers and teardown. I rename it reload, which matches its doc comment "Reloads the list from the first page", and leave the body alone. Every other fragment gets a name fitting its own role rather than one shared name, because the methods do unrelated things.

Behaviour does not change, so the risk is missed call sites. The method is public, so I probably need to check for outside callers, such as an activity or pager that reloads this fragment. The project should compile with no remaining initJoinPoints references. A test should pin down that reload resets pageNum to initialPage before requesting, on refresh and on reconnect alike.